The Redis-backed cache manager answers cacheExists inconsistently with getCacheNames. Caches declared in ehcache.xml, such as userCache, are listed but cacheExists can say they don't exist. A cache that has just been cleared is also still listed, yet cacheExists can deny it. Property queries also go wrong once a numeric property is negative: ordering by score misplaces the entry, and a "less than or equal" query can leave it out. Callers rely on these answers agreeing with the cache contents, so the existence checks and numeric queries need to be consistent and correct for negative values.

Today getCacheNames already reports the ehcache.xml caches (systemCache, indexCache, userCache, ttlCache), and it still lists a cache after it has been cleared. cacheExists probably uses a different signal, most likely the presence of a per-cache head hash in Redis. The caches from ehcache.xml are registered without such a head hash. Clearing a cache probably deletes the head hash along with the entries. So cacheExists and getCacheNames disagree in both situations. I want cacheExists to answer from the same notion of registration that getCacheNames uses, not from whatever Redis keys happen to exist right now. Keeping both methods on one source avoids the same drift coming back in other paths. What clear and destroy do to that registration still needs a look.

The numeric problem probably comes from how property values are indexed for ordering and range lookups. If scores are stored or compared in a way that only handles non-negative numbers, a value like -40 sorts in the wrong place. It would also fall outside a range that begins at zero or at some minimum that assumes positives. Ordering and the Le/Ge/Between queries should agree with plain numeric comparison, including negatives. I need to check how the range bounds are built for queryObjsLePropValue: an open lower end must really be unbounded, not zero. I also need to check that queryObjsLikePropValueAndOrderBy orders by numeric value in both directions.

The tests should pin down several things. cacheExists must be true for userCache, which has no head hash, and must stay true for a cache that has been cleared but not destroyed. In the property-query test I add a fourth item, date, with score -40. Ascending order must then start with date, before apricot, banana and apple. Descending order must end with it. queryObjsLePropValue with 20 must now return apricot, banana and date. The Ge and Between expectations stay the same, because -40 lies outside those ranges. That confirms the negative value doesn't leak into them.

Edge cases to keep in mind are zero and values with fractions, since any sign or offset handling has to keep them in order too. Existing entries in a running Redis may have been indexed the old way, so it is worth checking whether anything reads those old index keys.